The audio content fragment keeps the done block's bottom padding in a project-specific inset state wrapper, created through a helper in a common compose-states module. The fragment should hold this padding as a standard Compose integer state instead, so it no longer depends on that custom wrapper. The scroll behaviour must stay the same: the padding takes the cutout bottom inset when the bars hide on an upward scroll, and drops back to 0 when they show again.

Right now `bottomInsetPadding` is declared as a `MutableInsetState` and built with `ComposeStates.mutableIntStateOf(0)`. The scroll handler reads it as an `InsetState` and calls `setBottomInset` with either the cutout bottom inset or 0. It gets 0 in the branch that re-enables decor fitting and shows the system bars. The field's comment says the done block bound in onCreateView reads it. That wrapper only adds naming on top of an integer state, and the fragment is fine with Compose's own type.

I'll declare the field as `androidx.compose.runtime.MutableIntState`, create it with `SnapshotIntStateKt.mutableIntStateOf(0)`, which is the Java-visible form of the Kotlin top-level function, and write it with `setIntValue`. The local alias also becomes `MutableIntState`. I'm keeping that alias rather than writing to the field directly so the shape of the scroll handler stays the same. I'm not keeping a read-only interface for the local, because the handler writes to it and `MutableIntState` is the natural type for that. The imports for `ComposeStates`, `InsetState` and `MutableInsetState` go away.

The field is public, so whatever reads it has to accept `MutableIntState`. That includes the done block setup in onCreateView and probably `DoneBlockContent` or any caller outside this class, and each one needs a look. The values written don't change: the inset still starts at 0, takes the cutout value under the same condition, and is reset to 0 when the bars show. A test should confirm that scrolling up past the threshold sets the state to the cutout inset, that a DOWN gesture or nearing the end resets it to 0, and that the done block still recomposes with the new padding.